Across the activities, shared helpers such as ApiRequest, ViewIds, DbListHelper and TemplateCache are imported from several different, inconsistent packages. Event handlers are marked with an unclear `h_2` annotation rather than the Otto `@Subscribe` the event bus expects. Every screen should reference one canonical location for each helper and use the real bus annotation, so the code builds from a single source and bus events reliably reach their handlers.

In TemplateCheckActivity, ApiRequest comes from app.api, while its sibling CheckApi already comes from api. DbListHelper and TemplateCache come from template, and ViewIds from res. The three bus handlers, onAiCheckEvent, onHttpRespond and onLoadingEvent, are tagged with sc.h_2, whose meaning is unclear. Other activities pull the same classes from network, http, payment, request, ids, views and config. So the same helper has many import paths, and the handler annotation differs between files: some use h_2, some an eventbus.Subscribe. Otto finds handlers by its own com.squareup.otto.Subscribe, so any other annotation probably leaves those methods unregistered.

I'll point each import at one home: api.ApiRequest, db.DbListHelper, db.TemplateCache, app.ids.ViewIds and com.squareup.otto.Subscribe. I could keep per-file aliases or shim packages instead, but that keeps the duplication I'm trying to remove. Handler bodies and signatures stay as they are; only the annotation changes. The sibling activities get the same swaps, and a KDoc that mentions @h_2 deliveries should now say @Subscribe. I still need to check that every file importing the old packages is updated, because leftover imports would break the build. A test should register the activity on the bus, post an AiCheckEvent, an ApiRespondData and a LoadingEvent, and confirm each handler runs.